In the UPI app checkout, paying through an installed UPI app has several problems. The transaction reference sent with the payment is wrong: it carries the mode value rather than the link's tr value. The wait screen's countdown label starts at nine minutes, but the wait closes with result 905 after only 30 seconds. The countdown keeps running after the screen is gone. A failed fetch of app links hides the loader and tells the user nothing. Returning to the screen can list apps twice. Payments should carry the right reference, wait the full time shown, and report failures.

The payment built from the intent link reads each field by its position in the query string. Payee address, name and mode come from indices 0–2, amount from 3 and note from 8. The transaction reference also comes from `parts[2]` with "tr=" stripped, but index 2 is the mode. So every payment carries the mode value as its reference. The tr parameter is not guaranteed to sit at a fixed index, so I will find it by prefix: the first part that starts with "tr=". I could parse the whole query into a name-to-value map, which would also protect the other fields. But that changes the behaviour of every field at once, and the positional layout for the others is what the links currently follow. I will keep the change narrow and update the comment: tr may appear anywhere, and a link without it throws. The throw comes from `first`, when no element matches. The comment says onAppClicked catches the exception, which is the same path already used for short links. I should still check that onAppClicked catches every exception type and not just IndexOutOfBoundsException.

The wallet timer runs for 30000 ms. The label starts from `TIMER_FOR_LOTTIE`, which is 540 seconds, and shows "9m:00s" first. So the screen shows about eight and a half minutes remaining when it closes with 905. I will set `TIMER_FOR_WALLET` to nine minutes in milliseconds so the real duration matches the label. The timer is also never cancelled. If the fragment's view goes away, the timer keeps ticking into views that no longer exist, and it can still close the activity with 905 later. Cancelling it when the view is destroyed fixes both. `countDownTimer` is nullable, so a safe call covers the case where the timer never started.

In requestIntentUpi, onFailure only hides the progress indicator. The user taps an app afterwards and finds that no links exist. I will show an error alert with the server message, or a generic "Something Went Wrong" text when the message is null or empty. Because a failure leaves `upiResponse` null, the next onCreateView still retries. The cached response lives in the companion object. My understanding is that the checkout clears it when a new payment starts, which is what the revised comment says, but I need to confirm that in the calling code.

buildMappings adds entries to `mappings` without clearing it first. If it runs again, for example on a recreated view, the list probably gains duplicate entries. Clearing it at the start makes repeated calls produce the same result.

The related fragments change in the same spirit: netbanking failures now show an alert when an error message comes back, the UPI VPA debounce removes its pending callbacks, and payment modes guards against a detached fragment and a missing fee slab. Tests for this file should cover the following:
- tr is read correctly when it appears at different indices.
- A link without tr is rejected through onAppClicked rather than crashing.
- The timer runs for the full nine minutes before returning 905.
- No 905 result arrives after the view is destroyed.
- Calling buildMappings twice leaves a single set of entries.
- A failed link fetch shows the alert with the server message, or the fallback text when the message is empty.